Calls that show snackbars and messages pass the notification type as a bare integer such as 0, 1 or 3. A reader cannot tell whether a call means a confirmation or a warning. I want every call site to name its type so the intent is clear and mistakes are easier to spot.

In FolderCreateListener, the success snackbar after a folder is created calls ActionDispatchHolder.dispatcher.showSnackbar and passes a literal 0 as the type. The same habit appears at other dispatcher calls that show, snackbar, showMessage or dispatch. Some pass 0, some 1, and one passes 3. I am replacing each literal with a named MailNotifier constant. At the other call sites, 0 maps to TYPE_CONFIRM, 1 to TYPE_WARN and 3 to TYPE_WARN_TOP, so here 0 becomes TYPE_CONFIRM. I prefer this to adding per-type helper methods on the dispatcher, because it leaves the dispatcher signatures alone.

Each file also needs an import of app.notify2.MailNotifier. The constant values must equal the old literals exactly, so behaviour stays the same. The -1 argument stays a bare literal. A test should pin down that TYPE_CONFIRM is 0, TYPE_WARN is 1 and TYPE_WARN_TOP is 3, and that the folder-created snackbar still shows as a confirmation.